Several Egypt-storefront flows have no end-to-end coverage, so regressions in them go unnoticed. These include choosing a product add-on and adding it to the cart, requesting a password reset from sign-in, registering a new customer, opening a static page from the "more" sheet, adding an address in the profile's address book, and following a size-chart link. Checkout is also not confirmed to keep the chosen delivery slot on the placed order. I want these flows to work against the store and to be covered so they keep working, because customers rely on each of them.

The job test class drives the Egypt storefront end to end. It runs from the main activity through checkout, profile and interests screens, and checks results through the cart and tags databases and the visible views. The checkout test stops once the invoice shows an order number and the cart is emptied. It never looks at what the store actually recorded for that order. So if the delivery slot picked during checkout is dropped on the way to the server, nothing in the suite notices. I want that test to read the customer's orders back after placing one. I'll build a `GeneralPresenter` on the payment activity, call `getMyOrderList(1, false, …)` with the `StoreApiTest.Got` collector, and assert that the order whose number matches the invoice has a non-null `getDeliveryTime()`. If the app currently fails that check, the checkout code probably needs to pass the slot through, and I'll confirm where it is lost when I look at the payment path.

For the product add-on I'll reuse `openFirstBestSeller()` and pin its name to "Non-stick Frying Pan". That way a change in the seeded catalogue fails loudly instead of silently testing another product. I'll tap the first sub-option of the first add-on group, press save, and wait for exactly one cart row. The add-on list nests a recycler inside each row, so I go through `filled` twice to make sure both levels have children.

Forgot-password and registration both start from the header person icon. For the reset, I fill the dialog's email field, press send, and wait for the dialog to close. That is the only outward sign the request was answered. Registration needs a unique email per run, so I'll suffix it with `System.nanoTime()`. I also have to tick the terms checkbox, or the form probably refuses to submit. The app stores the customer about 200 ms after the response, so each poll advances the main looper by 250 ms before checking `PreferenceHelper` for the email and a non-empty user id. Only after that should the register screen hand over to the main activity.

The more sheet is a dialog, so I reach its `pagesList` through the latest dialog's decor view. I tap the first page and check that the details activity's web view loaded the mobile page path ending in the code it received in the `pageDetails` extra. Reading the code from the intent keeps the test independent of which page happens to be first. The size-chart case needs no network. I deliver a `Sizechart` intent through `onNewIntent` and assert that `CustomMenuWebViewActivity` loads exactly the given URL.

The address book test signs in, opens the profile, goes to the address book and adds an address. I pick the first country, city and province with the existing `choose` helper and use a unique street so the new row can be told apart from older ones. Robolectric does not lay out a `RecyclerView` on its own, so the wait measures and lays it out at a fixed size before looking at its children. A small recursive `shows` helper then searches each row's view tree for the street text. I chose that over binding to a specific TextView id, because the row layout may put the street inside a combined line.

These tests need new imports for `WebView`, `CheckBox`, the presenter, `CustomerOrdersV2`, the register, static-page, web-view and address-book screens. Each test pins an observable outcome: a cart count, a dialog dismissal, stored credentials, a loaded URL, a listed row, or a delivery time on the server-side order. I'm not pinning internal calls.